Across the contact adapters and helpers, a lot of code builds strings that are never read, such as leftover debug messages and throwaway "html" locals. This dead code adds noise and compiler warnings and hides the real logic. It should be removed with no change in behaviour.

In GroupMemberAdapter, the cursor loop that reads loginUfid also builds a Content string on each pass, and nothing reads it. In the item view branch, the showName and showPhone cases each declare an empty html local. It is then assigned inside the Html.fromHtml argument and never used after that. None of these affect the returned loginUfid or the text set on nameText and phoneText. Deleting them, and passing currentItem.getName() and getPhone() straight to Html.fromHtml, keeps the output the same.

I'm not replacing these strings with real logging calls. Nothing used them, and adding logs would change behaviour. The same pattern turns up in the other adapters, listeners and tasks, so I'm clearing those too. In SelectableGroupAdapter and CheckableGroupAdapter this also drops the AppConfig import, which becomes unused. There is nothing new to test. Existing behaviour, the rendered name and phone text, and the value of loginUfid should stay the same, and the build should compile cleanly.